ExecutorDispatcher implements a set of in-project listener interfaces: ResultListener, ErrorListener, FinishListener, and CompleteListener in its constructor. These have methods named onResult, onError and finish. Elsewhere, classes such as TransportContextUpdater need to implement the Play Services task listener interfaces (OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener). Because ExecutorDispatcher uses its own interfaces, it cannot be passed where the standard task listener types are expected, and callers must adapt between the two. The dispatcher should implement and accept the standard task listener interfaces, with the matching callback names, and its dispatch behaviour for each kind should stay exactly as it is.

ExecutorDispatcher has a kind field. For kinds 0, 2 and 3, dispatch reads listener under lock and returns when it is null. Kind 0 handles cancellation, kind 2 handles failure that is not a cancellation, and kind 3 handles success. Kind 1, and any other kind, forwards every outcome. The class also acts as a listener itself: finish, onError and onResult cast listener to ResultTarget and call cancel, setException or setResult. All of this is typed against project-local interfaces. The neighbouring TransportContextUpdater is moving from its own FailureListener to com.google.android.gms.tasks.OnFailureListener, so I am aligning this class with the same library types.

The smallest consistent change is to switch the implemented interfaces to OnSuccessListener, OnFailureListener and OnCanceledListener. That means renaming the three callbacks to onSuccess, onFailure and onCanceled, because those are the method names the library interfaces declare. The kind-1 constructor then takes an OnCompleteListener. I could keep the local interfaces and add adapter objects instead, but that would leave two parallel listener hierarchies and would not let this dispatcher be registered directly where the library types are expected. So I am replacing the types rather than wrapping them.

Inside dispatch, the null checks under lock cast listener to the local interface before comparing with null. The cast has no effect on the outcome. A null reference casts to any type, and a non-null value of the wrong type would throw ClassCastException whichever interface name is used. I update these casts to the library names so that no reference to the old types remains. I leave the control flow alone: the branch conditions, the early return on null and the lock usage all stay as they are. The ResultTarget casts in the callbacks also stay, since listener still holds a ResultTarget in that use.

Other files probably still refer to the old interfaces or method names. These include callers that invoke finish, onError or onResult, code that constructs ExecutorDispatcher with a CompleteListener, and the local interface declarations themselves. I need to track them down and either migrate them or delete the interfaces once they are unused. A test should check that each kind still submits only for its outcome: cancellation for kind 0, non-cancelled failure for kind 2, success for kind 3, and everything for kind 1. It should also check that clearing listener stops later submissions for kinds 0, 2 and 3, and that onCanceled, onFailure and onSuccess reach the matching ResultTarget methods.